The shop page activity is hard to read. Several of its locals have names that say nothing: the editor callback's action argument is called `i`, the category response list is `list1`, the request body is `id`, and the three licence image strings are `img1`, `img2` and `img3`. The tab title size is set with a bare `0` as its unit, so a comment is needed to explain it. I want these read as what they are, with no change in behaviour: the same requests, the same tabs and the same images. That way later fixes to this screen are less error-prone.

Today the search box's editor listener compares its second argument, named `i`, against `EditorInfo.IME_ACTION_SEARCH`. The category callback reads `getMedicineCategoryVoList()` into `list1` and builds the titles and fragments from it. Tab 0 is "全部", so category i lands at tab i + 1. `load()` builds a `LvRequestBody.BodyCompanyId` called `id`, sets the company id on it and posts it. The response handler then pulls the business licence, drug licence and drug quality certificate into `img1` to `img3` and appends each non-empty one to `listImg`. None of this is wrong. The names just force the reader to work out what each value holds.

The worst case is `id`. It holds a request body, not an identifier, and it sits right next to `setCompanyId`, so it reads like a company id. I'll rename it to `body`. The listener parameter becomes `actionId`, which is what the Android callback passes. `list1` becomes `categoryList`, set apart from the fragment `list` beside it. The image strings get named after their getters: `businessLicense`, `drugLicense`, `drugQualityCert`. The loop index `i` in the category loop stays. There it really is an index, and it matches the comment about tab i + 1.

For the title size, `setTextSize(0, ...)` relies on 0 being the pixel unit, and a comment has to explain that. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. It is the same value, so rendering does not change. Using the constant also lets the comment shrink to the part that still matters: `getDimensionPixelSize` already returns pixels, so no second dp conversion happens. I considered switching to sp or dp with a raw number, but that would change sizes on some screens. It would also mean dropping the `R.dimen.dp_17` resource, and that is not the point here.

The order of the three licence checks must stay business licence, drug licence, drug quality cert. `listImg` order probably drives the display, so moving them would show the images differently. The empty-string checks stay exactly as they are. In the category loop, `listName` and the fragment list must still grow in step, so only the identifier changes, in all four places it appears. `listName.clear()` still runs before the "全部" entry is added.

The same kind of cleanup belongs in sibling classes I'm touching alongside this one. In `ShopPersonalGoodsFragment`, the `newInstance` parameter is named oddly (`froms_resourse`), even though the bundle key is "fromSources". Renaming it to `fromSources` keeps the key unchanged, and the key is what this activity's calls rely on. The calls here pass arguments by position, so they need no edit. Other renames elsewhere (`flag` to `allChosen`, `bodyD` to `body`, `commitList` to `medicineList`, `isTab` to `flag`) follow the same rule: local or private names only, with no change to keys, URLs or logic.

There is nothing new to test in behaviour. The checks that matter are regression checks. Pressing search with empty input should still toast "请输入搜索内容" and consume the event. The tab strip should still show "全部" first, followed by the categories in response order, at the same text size. The licence image list should still hold only the non-empty URLs, in the same order. A compile is the main guard, since a missed rename would fail to build.